In the item that draws an icon next to its text, the field holding the vertical offset of the text is named as if it belonged to the icon. Its own comment says it offsets where the text is drawn, and the icon's offset is a separate value. Anyone reading the layout or paint code can easily apply it to the wrong element. The field should be named for what it does, with layout and drawing behaving exactly as before. This fits the wider cleanup of unclear names elsewhere.

Today `iconOffset` is set during layout when the icon is taller than the text. With LAYOUT_VCENTER or no vertical flag it is half the difference between `iconHeight` and `contentHeight`. With LAYOUT_BOTTOM it is the full difference, and otherwise it is 0. After that, `contentHeight` grows to `iconHeight`. When the text is taller, or the heights are equal, the field is 0, and the icon's shift goes into a separate local `offset`. At paint time the field is added to `y` only for LEFT and RIGHT alignment. So it always moves the text, never the icon, and the name says the opposite of its doc comment.

The fix is a plain rename to `textOffset` at every assignment and every read. I keep the doc comment, which was already right. I considered swapping the local `offset` and the field, or merging them, but that would change logic for no gain. Keeping the two quantities apart, with names that match them, is the clearer result. The related renames in the effect, listener, ticker and midlet classes are the same kind of cleanup and change no behavior.

The field is protected, so I still need to check whether any subclass or other class in the same package reads `iconOffset`. If one does, it has to be renamed too, or it will stop compiling. A test should confirm that the layout still gives a text offset of (icon − text)/2 for VCENTER, icon − text for BOTTOM, and 0 for TOP or when the text is taller. It should also confirm that LEFT and RIGHT alignments still shift `y` by that amount.